Every incoming Bluetooth request leaves a thread running forever, because its Looper keeps looping after the handler finishes. Handler threads should end once the handler returns, and the "充电结束" toast at the end of charging must still appear.

Right now ListenerManager runs each handler on a cached-pool thread. It calls Looper.prepare, then handle, then Looper.loop, and that loop never quits, so each request holds a thread for good. I'm moving dispatch to a new thread per request that calls quitSafely after handle, so the loop runs only the messages already due and the thread then exits. That breaks ChargeStopListener. It calls Toast.makeText(...).show() inside handle, and a toast depends on its creating thread's Looper to receive its later show and hide callbacks. Once that Looper quits, the toast probably won't display, or won't hide.

Keeping that thread's loop alive for the toast would undo the fix. I could call runOnUiThread on BuProcessor's current activity, but the same branch calls finish() on that activity just before. So I post the toast to a Handler on Looper.getMainLooper() and keep using BuProcessor's context. The activity switch before the toast stays as it is. A test should check two things after a stop-charge notification: the toast shows, and the handler thread terminates.